The close button on the ProPay status row uses its own inline click handler, while the other screens route their clicks through a shared click listener. Move this button onto that shared listener so it behaves exactly as it does today.

Right now the close button's inline lambda looks up "pref_static_propay_status_field_key" on the preference screen and removes it if present. Then, only when `dataStore.storeInfo?.getProPayStatus()` is `ACCEPTED`, it writes false under `dataStore.propayStatusKey` so the row stays hidden. The existing comment already calls this the shared listener's last action, waiting on the screens it also serves. The clean fix is to hand the button a `MultiActionClickListener` built with this preference, action 13 and the data store. That keeps all the click routing in one place instead of leaving this one handler inline.

The action needs two things. It gets `preferenceManager` from the preference itself, and it needs `storeInfo` and `editor` from the data store, which is why `dataStore` has to be passed in. I still need to check that action 13 in the listener does the same work. It should guard against a null `preferenceScreen`, remove the row whatever the status, and clear the flag only on `ACCEPTED`. A test should pin down three things: the row is removed on click, the flag is written false only for accepted status, and nothing is written for any other status.